The adapters still import DateUtils from the old utils package and call the separate money, date and number formatting helpers on it. The helpers now live in the util package, and the adapters need to move there so they keep compiling and showing amounts the same way.

In CallRecordsAdapter the convert method parses AMOUNT with Double.parseDouble, divides by 100 and passes the result to DateUtils.formatMoney, with the common_unit string in front. Per the comment, 150 shows as 1.50. Nothing here fails because of the amount handling. The problem is that DateUtils now comes from the util package, and its formatting is probably grouped under overloads of format. So I only change the import and swap formatMoney for format. The parse and the divide by 100 stay as they are, and a null AMOUNT still throws NullPointerException as before.

The sibling adapters need the same move. formatDate becomes the format overload that takes a pattern, and MyBundleAdapter's formatNumber becomes format as well. CalendarUtils follows DateUtils into util. BillRecordsAdapter keeps utils.DownloadUtils, so not every utils import moves. I need to check that format(double) resolves to the numeric overload and keeps the old money rounding. A test should pin down that an AMOUNT of 150 renders as common_unit followed by "1.50".